The upgrade check should not prompt when the server reports an older major version, such as 0.9. It should prompt only for a real upgrade. While logged out, tapping the settings icon on the "my" page should open the login screen exactly once, like the other guarded entries on that page.

The upgrade test fetches an UpGradeModel through FileUploadPresenter, sets version to "1.1", calls home.showData and expects an UpGradeDialog. Nothing checks the opposite case. I probably need to fix the version comparison so it reads major and minor parts as numbers rather than treating any difference as newer. The test should first feed "0.9" and assert that dialog(UpGradeDialog.class) is null. Doing this before the "1.1" step means no dialog is left over from the positive case.

The logged-out test already checks that tv_collect shows "请先登录" and opens LoginActivity. I want iv_set covered the same way. The test should pin down that started() returns LoginActivity and that a second started() returns null. That guards against the tap launching both login and settings, or launching login twice. The production handler for iv_set still needs a look to make sure it checks login first.